The lock menu handling in MyHealthFragment opens the lock_data preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, even though the nearby comment calls these the private lock_data preferences. The preference lookups should state their mode by name so the intent is clear at a glance. The lock behaviour itself must not change.

In MyHealthFragment the menu setup reads the lockSet boolean from the lock_data preferences, defaulting to false. It shows the closed lock icon when the flag is true and the open one when it is false. The lock item's click handler reads the same flag to choose between PasscodeModifyActivity and PasscodeSetActivity. Both calls pass 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the file, the flag and both branches stay exactly as they are, and nothing needs migrating. I could pull the lookup into a shared helper, since the same expression appears twice. I'm keeping the change to naming the mode, which is the same kind of cleanup as swapping the 99204 request code in MainActivity for a named constant. Other places that open lock_data, such as the passcode screens, probably still need checking for the same bare 0. A test only needs to confirm that setting lockSet still switches the icon and the activity the lock item opens.